The hand-written provider classes, HolderProvider among them, still depend on Dagger's Factory and Lazy and on javax.inject.Provider. The project wants them on its own DI interfaces, so these dependencies can be dropped and all providers share one consistent wiring API.

HolderProvider currently implements dagger.internal.Factory, holds a javax.inject.Provider, and its static create takes a dagger.Lazy for divStatePath, which it hands to Holder. It also imports dagger.internal.DoubleCheck. Dagger's Factory and javax.inject.Provider also appear in the sibling providers (ListProvider, ResultProvider, PairProvider, ScopedPairProvider, ThemedContextProvider, CompositeProvider), so I am switching them all together. That way no caller has to mix the two families of types.

In this class I implement di.internal.SetProvider and type the field, constructor and of() parameter as util.supplier.ValueSupplier. create now takes div.provider.Provider instead of Lazy, and DoubleCheck comes from di.internal. The catch is that Holder's constructor probably still expects a Lazy, so it needs a look. So do get(), if it wraps with DoubleCheck.lazy, and every call site of create. A test should build HolderProvider from a ValueSupplier and check that get() returns a Holder carrying the supplied path provider.